The logo activity declares a throwaway local, lp2, just to hold the RelativeLayout layout params for the vertical LinearLayout before passing them on. The variable serves no other purpose and adds noise. Tidy this so the container's setup reads more directly, with identical layout behaviour.

In the logo activity I build a LinearLayout, set it vertical, then create a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. The code stores that object in lp2, typed as the unqualified LayoutParams, and immediately passes it to setLayoutParams. After that the layout gets CENTER_HORIZONTAL gravity and an ImageView is created. Nothing reads lp2 afterwards in the lines I'm touching, so the local only adds a line and a name. I'll still search the rest of the method to confirm lp2 isn't used later before dropping it.

The fix is to construct the params inline inside the setLayoutParams call. That keeps the exact same object type and sizes. The orientation, gravity and the later ImageView setup stay as they are. I'm deliberately not changing the params class or the sizing. Whether RelativeLayout params suit this view depends on the parent it ends up in, which I'd need to check separately. This is a pure cleanup, so there's no new behaviour to test beyond confirming the logo screen still lays out identically.